The crash-statistics totals are supposed to count only events up to the last run time recorded for the contact timer job, but no test covers this. A regression could silently pull later events into the totals. I want a test that fixes that job's last run time and checks that the start, crash and ANR totals stop at that point.

The existing cases in AppCountJobsTest call the count helper for endpoints such as countHourAnrList and compare the output with the seeded fixture data. None of them controls where the counting window ends. The window's upper bound comes from the lastTime stored on the contact timer task, so I set it directly. I take TimerTaskDao from IpuDaoManager on the "contact" source and call modifyTaskCron on task 1 with the "0 */5 * * * ?" cron and a lastTime of noon on 2026-01-05, built with Timestamp.valueOf. Then countTotalCrsh should report 5 starts, 2 crashes and 1 ANR. I expect events after noon in the seed data to be left out, though that depends on the fixture rows, which I still need to check.

The task row is shared fixture state, so the other tests could see the changed lastTime. I reset it in a finally block by writing the params back to a queryLimit of 100, which is probably what the fixture starts with. I should confirm that against the seed data so the reset really restores the original row. The assertions pin only the three totals, which is what the window bound controls. Production code does not need to change.